The student's copy-settings screen, where a follower enters an amount to copy a lead trader's portfolio, has controls that do nothing. The info icon next to the available balance shows no explanation. The take-profit/stop-loss entry does not open its settings page. The terms link does not open the copy-trading terms. The confirm button never submits the copy request. A follower can therefore fill in the form but cannot start copying. These actions need to work, and confirming must carry the amount and any take-profit/stop-loss choices the follower made.

Today the view model holds the typed amount, the loaded portfolio config, the portfolio id and an optional copied-profile setting. It also has a validateInput check that returns false when the input is not acceptable. Nothing acts on any of this. The screen's buttons have no view-model actions to call, so the follower can type an amount and never get past this page. I need four actions: an explanation dialog, navigation to the take-profit/stop-loss page, navigation to the terms page, and the actual copy request.

I'll follow the pattern this view model already relies on. It does not touch the activity. It posts events through eventManager with viewModelClass and activityClass. The balance explanation becomes a CommonNewDialogEvent with a null title and the online string copytrade_stu_avlb_notice. Its target is set to the activity's name so only this screen reacts. Both navigations become StartActivityEvents carrying a Bundle. For the terms page I build the URL from AppBuildConfig.webviewBaseUrl plus a language/copy-trading/terms path, swap in SystemUtils.getLocalLangeuage(), and pass it under WebViewAct.WEB_URL.

The take-profit/stop-loss hand-off needs the most care. The page needs a settings object even when the follower has never opened it. So I reuse copiedProfileSetting when it exists and otherwise create a CopiedProfileSetRsp from the typed amount. I always overwrite marginBalance with the current amount, because the follower may change the amount after setting TP/SL. I store the object back on the view model so confirm sees whatever comes back. The extras go under "set", "portfolioName", "leadTraderName" and "id". I still need to check that these match exactly what CopyStudentTPSlAct reads. Validation runs first, so an invalid amount never opens the page.

Confirm returns quietly if portfolioConfig has not loaded yet. Then it validates, turns loading on, and builds a CopyPortfolioReq from the amount and config.portfolioId. When a TP/SL setting exists, it copies both close switches, both amounts and both margin balances onto the request. The rates are strings on the settings side, so I convert them with toFloatOrNull. An empty or malformed rate then becomes null instead of throwing. The request goes through mCopyRepo.api.copyPortfolio to private/copy/copier/newCopyPortfolio, bound to the lifecycle, with StudentCopySettingsVmConfirmObserver handling the result. That observer probably also has to clear the loading state and report errors through exceptionManager, so I need to check that it does.

Outside this file, the layout has to bind these actions and the string resource must exist. The observer class needs to be in place with a constructor that takes the view model and the exception manager. The TP/SL activity has to write its result back into copiedProfileSetting for confirm to pick it up, which also needs checking.

Tests should pin down several behaviours:
- With invalid input, neither goTpSl nor confirm posts anything or starts loading.
- With no config, confirm does nothing.
- goTpSl's bundle carries the four keys, and marginBalance equals the current amount even when an earlier setting exists.
- Confirm with no TP/SL setting sends only the amount and portfolio id.
- Rates like "" or "abc" become null.
- The dialog event targets the activity's class name.